The adapters still cast every `findViewById` result explicitly, for example `(TextView) item_view.findViewById(...)` and `(RelativeLayout) dialog_view.findViewById(...)`. This happens in `MenuGridAdapter` and in the sibling adapters that build the same gift-card dialogs and view holders. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they make the view lookups noisy. Clean them up across the adapters so that the lookups read cleanly and the warnings go away. Runtime behaviour must not change: each view is still resolved by the same id into the same declared type.

In `MenuGridAdapter` there are three places that look up views. The `MenuViewHolder` constructor finds the button layout, the icon and the description. The click handler inflates `giftcard_ingreso_dialog` and finds the code field and the submit button. The balance dialog method finds the two header layouts, four text views and the benefits `RecyclerView`. Every one of these lookups is written as an explicit cast around `findViewById`. With the generic signature, the return type is inferred from the target variable or field. The casts are therefore redundant and produce lint warnings.

The fix is to drop the cast and keep the declared type on the left-hand side. Each lookup then resolves to the same type through inference. I could use a view-binding or Butterknife-style approach instead, but that means layout and build changes and is far more than this cleanup calls for. Keeping the left-hand types unchanged means none of the code that uses the views needs to change.

There are some edge cases. Inference only works when there is a target type. All these sites assign to typed locals or fields, so that holds here. A chained call like `findViewById(...).setText(...)` would not infer and would still need the cast; I don't see any such call here, but it is worth checking elsewhere. Wrong-type failures still appear at runtime as a `ClassCastException` at the same place, so behaviour stays identical. The unused local `boton` stays as it is; removing it is out of scope. This also depends on the compile SDK being new enough to have the generic `findViewById`. The project probably is, but I should check that it builds.

The same pattern repeats in `MenuPortadaAdapter`, `GiftCardAdapter`, `PrizesAdapter` and `PremioSorteoAdapter`, so I'll apply the same edit there for consistency, along with any other files that still cast. No new test is needed for a cast-only refactor. A successful compile and a lint pass showing no redundant-cast warnings confirm it. A quick manual run that opens the gift-card dialog from each menu confirms the views still bind.